The test finger that taps views for our Robolectric tests has gaps. A failed tap only says a view "is not on the screen", even when the real cause is a dialog on top, a view drawn over it, or a view with no text or image. That makes failures hard to read. Controls further down a scrolling list count as absent, so the app driver can neither find nor list them, and several tests fall back to performClick. The back key is handled only inside the driver. Taps should scroll to their target, fail with the real reason, and back presses should be shared.

Today `sees` is one boolean chain: `seen` must find the view on screen, the view under its centre must be the view itself, it must show words or an image, and its root must be the top window. `tap` runs `scrollTo`, then `settle`, then checks `sees`. When the check fails, the message lists only size, shown state and the words flag, so it cannot say which condition broke. I want a private `hidden` that walks the same checks, with the view under the centre checked last, and returns a reason for each one. If nothing is on screen, it gives the size and shown state. Then comes "shows no word or image". A covering window is named by its context, and a covering view is named through `name`. `sees` becomes `hidden(view) == null`, so its meaning stays the same, and `tap` can throw with the reason.

The order inside `tap` and `touch` also looks wrong. Scrolling before the screen settles works from a layout that may still change, so the scroll can land on stale positions. I'll settle first and then scroll. Both functions then share a private `press` that dispatches the down and up events and idles the main looper. That way `tap` doesn't check and then go back through `touch`, which would scroll a second time.

The driver's `find`, `show`, `hasControls` and `words` all filter on `Finger.shows`. A row below the fold of a ScrollView, NestedScrollView or RecyclerView fails that filter, so it is invisible to label lookup even though `tap` would scroll to it. I'll add `reaches`. It is true if the view shows. It is also true if the view is shown, has a size above zero, and its nearest ancestor of one of those three scrolling kinds itself shows. Taking the nearest such ancestor matters for nested scrollers. A RecyclerView only has views for bound rows, so `reaches` covers laid-out children and not rows that were never bound; that is probably enough here. In `show`, a clickable view counts as a control if `sees` holds, or if it reaches without showing, because `sees` can't pass for an off-screen row before the scroll.

The back key goes into Finger as `back`. It sends the press to the top showing dialog from ShadowDialog if there is one, and otherwise to the given activity's back dispatcher. Then it idles the looper so the driver and tests share one path. This needs imports for ScrollView, NestedScrollView, ComponentActivity and ShadowDialog. The driver's back label calls it. The single-ride, group-ride and pass-screen tests swap `performClick` for `Finger.tap`, with the map drawer closing prompts first so the dialogs don't take the tap.

Tests should pin these down. A tap under a showing dialog should fail with "under another window". A view covered by a sibling should name that sibling. A drawer row below the fold should be found by label, scrolled to, and tapped. Back should close a dialog before it reaches the screen.